The coroutine body that runs a session against an AtomicReference holder refers to the session entry only through the opaque type o1.s_2 and its fields a and b. A reader cannot tell that these are the job of the previous run and the value that gets handed to the action. The code should instead use the readable session type from androidx.compose.ui, which names the job and the value. Behaviour must not change: previous runs are still cancelled and awaited before the new action runs.

In branch 3 of v0_2's invoke, the state machine builds an entry from jj.b0_2.p(scope.coroutineContext) and the result of calling capturedBlock on the scope. It then publishes that entry with holder.getAndSet. If an earlier entry comes back, its job is given c(null) and awaited. Once that finishes, the action is called with the entry's state. Today all of this goes through o1.s_2: the job is previous.a and the state is current.b. Those names hide what each field means. The ordering argument in the comment is hard to check when the entry's parts are named a and b.

I am switching the type to SessionMutex.Session, imported from androidx.compose.ui, and reading previous.job and current.value. The constructor arguments stay in the same order: job first, then the value produced by the block. So this is only a rename and the control flow does not change. I also need to change the casts in the resume branches for labels 1 and 2, where localState is restored as the session. If one cast stays on o1.s_2 while the holder stores the new type, resuming throws ClassCastException.

Other files probably still create or read o1.s_2 entries in the same holder, and those need a look so both sides agree. A test should start two overlapping sessions on one holder. It should check that the first session's job is cancelled and joined before the second session's action runs, and that the action receives the value the block produced.